The picture file watcher still calls the old path helper names for joining a directory with a file name and for normalising a path. It should use the newer, clearer helper names that the rest of the code is moving to, so path handling reads the same everywhere.

Right now the watcher builds the old file path from lastPath and the file name with PathUtils.joinPath, and when the camera directory is not "/" it cleans up sdRoot plus cameraDir with PathUtils.normalizePath. Both work. The issue is naming: callers elsewhere, such as the restorer's SD card lookup, are switching to combine and normalize, and I want this class to match. The new methods only delegate to the old ones, so behaviour stays identical. A trailing slash is still added before the name, and paths are still canonicalised with the absolute-path fallback.

I'm not removing joinPath or normalizePath yet. FileUtils.joinPath still calls PathUtils.joinPath, and other callers probably do too, so deleting them needs a separate look. Since nothing changes in behaviour, tests should pin down two things. The old path for a renamed file should still come out with exactly one separator between the directory and the name. And a camera directory of "/" should still resolve to sdRoot unchanged.